When the approval type filter on the home approve-task list is cleared, the list still comes back filtered by the type chosen earlier. The query should drop the audit type condition once no type is selected, so users see every pending approval again.

In resetFilter, showFilter is true only when mApproveType is non-empty. Only in that branch do I strip any existing "vo.audit_type" entry from mFilterList and add a fresh ReqPageQuery for it. When the user clears the type, showFilter is false and the filter result container is hidden, but the old audit_type entry is never removed. It stays in mFilterList, so the next query still narrows by the stale type even though the UI shows no filter.

The fix is to move the removal of "vo.audit_type" ahead of the if, so it runs whether or not a type is set. The re-add stays inside the branch. That keeps the invariant: at most one audit_type entry, and none when mApproveType is empty. Other properties in mFilterList are left untouched. I also need to update the comment to say this. A test should select a type, then clear it, and check that mFilterList has no audit_type entry. It should also check that selecting a second type leaves exactly one entry, holding the new code.